The Robolectric screen tests each carry their own copy of the same polling helper and the same database-teardown code. Maintainers want one shared version that every screen test uses, so that a fix to the waiting or cleanup logic lands in every test at once.

Right now CalendarDayTest, HomeActivityTest and HomeNotesTest each define a private waitFor that idles the main looper via shadowOf, checks the condition, sleeps 10 ms, and gives up with "timed out" after 200 tries. Each also has an @After that closes AppDatabase.INSTANCE and nulls it. The copies are identical, so there is no reason for any of them to differ. I'll pull both into top-level functions in the com.example.note.screens package rather than into a base test class, because a plain function doesn't force any inheritance on the tests.

In each test, the @After close() becomes a one-line delegation to closeDatabase(). I'll import both helpers, and in the two home tests I'll drop the Looper import that no longer has a use. Whether shadowOf is still used elsewhere in those tests still needs a look before I touch that import. Behaviour should not change at all, so the proof is the existing tests still passing, including running one after another against a fresh database.